The data binding forms on the chart pages (bar, bubble, radar, XY, box and strip charts) open without the data filtering options that charts should have. Every chart form is set up with nothing enabled for that setting. So a user binding chart values, labels, active labels, popup labels or color tables cannot apply the filters charts need.

All chart data binding forms should offer the same chart-appropriate filter set, decided in one place. Every chart type then behaves the same, and the set can later change without touching each page. Non-chart forms should stay as they are.

In the bar chart page, every `DataBindingForm` is built with a literal `0` as its final argument. That covers the bar values, bar labels, group-stack labels, bar color tables, popup labels and bar label active labels forms. It holds for both constructor shapes in use: the short one that takes only the combo labels and path, and the long one with the repeat mode, the repeat start index and the row-major flag. The same trailing `0` appears in the bubble, radar, XY, box and strip chart pages. I read that last int as the form's filter selection, so `0` probably means no filters are offered. I still need to confirm that in `DataBindingForm` itself.

That explains the complaint. The chart pages never ask for any filtering, and each call site makes that choice separately with a bare number. A bare number gives no hint of intent, so nobody reading the bar chart page can tell whether `0` was deliberate.

I will give `DataBindingForm` a named value for what charts should get and pass it at every chart call site. I considered writing a non-zero literal or a locally built mask into each page. That would repeat the current problem: twenty scattered numbers that drift apart the first time one page gets edited. I also considered making the chart set the constructor default. I rejected that because non-chart callers of the same constructors would silently change behaviour. One named value on the form class keeps the meaning next to the code that reads it and lets every chart page share it.

The other arguments stay as they are. The group-stack branches still pick `MODE_REPEAT_SET` and parse the repeat start index from resources, and other types still get `MODE_DEFAULT` and -1. `Integer.parseInt` on a non-numeric resource still throws, as it does today. The bubble, box and XY pages pass `(NFNDSBean)` casts of beans that may be null; the form receives the same bean as before, so the only new factor is how a null bean combines with the filter value, and that needs a look in the form. Read-only branches that show a label for non-NDS beans do not create a form, so they are unaffected.

Beyond the six pages I know of, I have to search every `DataBindingForm` construction whose final argument is `0`. Other chart pages probably exist, such as line, pie or circular charts, and the radar page extends `CircularchartDataBindingPage`. Chart pages should switch to the new value. Anything outside charts should keep whatever it passes now. The constant has to be defined in `DataBindingForm`, and I should check that the form actually honours each bit or flag it contains.

A test should build each chart page's forms, including a group-stack bar chart and a non-group-stack one, and assert that every form received the chart filter value. A second check should confirm that a non-chart caller still gets its old value and that its form shows no extra filter controls. Finally, opening a chart binding form with a null bean should not fail once filters are enabled.